The dictionary dialog code works, but it is hard to read and maintain. It is full of noise: casts that do nothing, a labeled block with redundant breaks around the link-touch handling, throwaway variables, raw iterators with manual casts, and an odd double-negative arithmetic expression. This makes the touch and popup logic harder to follow and produces compiler warnings. I want it tidied so that it reads like ordinary, idiomatic Java, with no change to behaviour. Link taps, suggestion handling, popup placement and wiki-text colouring must all work exactly as they do now.

DictionaryDialog handles the suggestion list, the search field, link touches in the result view, a context popup and the wiki-text formatter. Each piece works, but the code carries a lot of clutter. `searchField.setAdapter((ArrayAdapter) null)` casts null to a raw type twice. The link-touch handler copies `text` into a variable called `stringBuilder` that is never a builder. It then wraps the ACTION_UP/ACTION_DOWN check in a labeled block named `action`, whose two `break action` statements only jump to the end of that block. `activity.getLayoutInflater()` is cast to the type it already returns. `touchX = touchX - -2` is an obscure way to add two. The popup's item click builds `name` from `getName().toString()` and declares a `final String text = resultText` that nothing uses. `formatWikiText` walks three lists with a raw `Iterator it1` and casts each element to String.

None of this is a bug; it is readability debt plus raw-type warnings. The fix is to simplify each spot in place while keeping the control flow identical. I am not restructuring anything, for example turning the touch handler into a switch or replacing the three colouring loops with one helper over a map. That would be tempting, but it widens the change and makes it harder to confirm that nothing moved. Typing the iterator as `Iterator<String>`, naming it `iterator` and reusing it across the three loops keeps the same order of replacements. Order matters in `formatWikiText`, because later replacements see the output of earlier ones, such as the `<font ...>` tags inserted for the green words.

The labeled block needs the most care. Both exits are plain `break action` statements that only leave the block, and `handled` is set before the first one. With the label removed, the logic is the same nested ifs: on UP or DOWN, look up ClickableSpans at `touchOffset`. If any exist, call `onClick` only on UP and set `handled` to true either way. Otherwise `handled` stays false. For `touchX`, the sequence is still subtract 10 then add 2, guarded by `touchX > -2`, so the net shift of 8 is unchanged.

Some things still need checking. For `setAdapter(null)`, AutoCompleteTextView's generic `setAdapter` should accept a bare null without ambiguity, but I want to confirm the build has no overload that makes the call ambiguous. For `item.getName()` assigned straight to a String, I need to confirm that `Named.getName` returns String and not a CharSequence, otherwise dropping `toString()` won't compile. The `item instanceof Named` check after the cast is now always true for non-null items. I am leaving it alone because removing it is a separate decision.

The same tidy-up applies to the background tasks that share this style. In DefinitionTask, `result` is declared null and then reassigned, and the builder is named `b`. In UpdateDialog's news fetch, the result goes into a temporary `s`, and the exception is also named `s`, which is confusing. In both, I rename the builder and return or assign the fetch result directly.

A test should pin behaviour, not form. It should cover the touch handler: it returns true on DOWN and UP over a link, fires `onClick` only on UP, and returns false off a link or for other actions such as MOVE. It should feed `formatWikiText` a sample containing the green, red and blue marker words and `==` markers, and check that the output matches today's output exactly. Popup placement can be checked by asserting the resulting `touchX` offset for a value above -2 and for one at or below it.